Two menu tests that need the sound on each spell out the whole walk from the language list to the main menu by hand, with FIRE as the answer to the sound question. The existing shortcut for that walk always answers "off". The tests should reach the main menu through a shared step whatever the sound answer is.

Right now Phone.toMainMenu(language) waits for menu state 3 and presses DOWN once per language index. It then presses FIRE, waits for state 40, presses SOFT_RIGHT and waits for state 0, so the sound always ends up off. The tests soundQuestionOptionsAndKeyOneTurnTheMusicOnAndOff and pausedByTheHostTheLoopAndMusicStopAndAKeyBringsTheMenuBack need the music on, so they copy the same sequence by hand and press FIRE at state 40. Any change to the walk would have to be made in three places.

I'll add an overload that takes the key used to answer the sound question. The existing one-argument version will forward SOFT_RIGHT, so its callers behave exactly as before. Both tests will call it with language 0 and FIRE. That matches what they press by hand today: no DOWN presses, FIRE on the language, FIRE on the question. A boolean "sound on" flag would be simpler, but fire, the left soft key and the right soft key are all valid answers, so passing the key keeps that choice open. The tests' later assertions stay unchanged: sound.mode equals 1, and the music plays after two ticks.